The dependency-injection definitions in app.di4 reference DI and Kotlin runtime types through short, opaque names such as ar.Scope, yq.DefinitionParameters, fp.Lambda, app.functions2.Function2 and a scope method called b. The definitions should use the real library types and method names so they resolve against the actual Koin and Kotlin libraries.

PlaybackControllerDefinition builds a PlayerMediaCallback around the singleton SimpleExoPlayer. It pulls the player from the scope with scope.b(Reflection.a(SimpleExoPlayer.class), null, null). The Scope, DefinitionParameters, Lambda and Function2 it imports have short package names, and it is unclear whether they are the Koin and Kotlin types or something else. I am switching them to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and renaming the lookup to Scope.get with the same three arguments.

The behaviour should not change: it is still one lookup by class with null qualifier and null parameters. The same rename has to happen in every sibling definition. In ExoPlayerDefinition the context call becomes ModuleExtKt.androidContext. The generic definitions, such as TicketStoreDefinition, also change their type parameters. fp.Reflection stays as it is here, and whether it should become kotlin.jvm.internal.Reflection probably needs a separate look. A test should confirm that the player this callback receives is the same instance every other SimpleExoPlayer lookup returns.